When someone leaves a screen, the shared thumbnail cache gets dropped. A list on a screen underneath that still holds the same cache then stops getting images: its rows stay on the placeholder and never load again. Dropping the cache should only throw away the stored images. A list that still holds the cache should keep working and fetch its images again.

Today the cache runs fetches on a fixed pool from Executors.newFixedThreadPool(2). Its clear() calls shutdownNow() on that pool and then empties mBitmaps. Once the pool is shut down, it rejects every later submission. So any adapter that still references this cache instance can never fetch again. That is the case when the application's removeThumbnailCache probably clears the shared cache while a lower screen's list still uses it. The reason shutdownNow was there is probably to free the threads when the cache is abandoned. A fixed pool's core threads live forever, so without the shutdown a dropped cache would leak two idle threads.

I want clear() to do only what its name says: empty the bitmap map. The threads should free themselves instead. I'll build a ThreadPoolExecutor with two core and two max threads and an unbounded LinkedBlockingQueue. I'll give it a 30-second keep-alive and call allowCoreThreadTimeOut(true) in the constructor, so that idle threads end and an unreferenced cache holds none. Fetches already in flight are no longer interrupted by clear(). Their results will still land in the map after the clear, which seems acceptable. The clear() javadoc needs to say that lists holding the cache fetch again. A test should build an adapter on the shared cache, drop the cache, then ask for a row and wait until it shows the real fetched bitmap instead of the placeholder.